The local array that holds the online-player snapshot is misspelled and inconsistently named: "Playerarry" in one click handler and "playerarry" in the other listener and in the GUI-building code. The capitalised form reads like a class name. It should use one correctly spelled camelCase name everywhere, so the code is easier to read and search. Behaviour must not change.

In this click handler, when the clicked item is a skull, the code reads the online-player count into j and allocates a Player array of that length. It fills the array from Bukkit.getOnlinePlayers() and loops over it. When a player's display name equals the item's display name, it teleports p to that player, fills %player1% and %player2% in the configured message, broadcasts it with the prefix, cancels the event and returns. The array is called Playerarry here, and playerarry in the other listener and in TPGUI. The misspelling and the leading capital are a readability problem, not a functional one.

I will rename it to playerArray in every place it appears and touch nothing else. Rewriting these loops to iterate the collection directly instead of copying it into an array would change structure in three places, and I want this to be a pure rename. Because the variable is local, nothing outside each method refers to it. The only risk is a missed use, and a missed use would stop the build. The build should succeed, and clicking a head should still teleport the player and broadcast the same message.